The safety-screen test keeps its own private helpers for typing into a field and for requesting an SMS code and entering it. New tests for registration and for a forgotten password need exactly the same steps. Copying the helpers into each test class would let them drift apart. Make these steps available to every test that drives the code screens, and keep the safety test working as it does now.

In SafeTest, `type` casts a view to EditText and sets its text. `getCode` records the label on `btn_get_code` and clicks it. It waits through `StartTest.waitFor` until the label changes, which signals the countdown has started and the code was sent, and then types `Accounts.smsCode(phone)` into the chosen field. Registration and forgot-password use the same button id and the same flow, so these helpers belong in the login package's `Accounts`. That class already holds `login` and `smsCode`. I will move both helpers there as public static methods, and SafeTest will import them statically, so its call sites stay the same. SafeTest then no longer needs its EditText import.

While I am in `Accounts.login`, I will have it use `type` too. Its wait is weak. It checks `ShadowToast.getLatestToast() != null`, which is already true if an earlier step showed a toast. Counting the toasts shown before the click and waiting for that count to grow fixes this. The new register and forgot tests should exercise both helpers, and the safety test should still pass unchanged.